The glucose history list doesn't build. Its `FarsiText` calls pass the text size as `size`, but the shared composable expects `fontSize`, like the other screens that use it. The size arguments need to match the current signature so the history items (date, measurement type, glucose value) compile and render at their intended sizes.

`HistoryItem` renders each `GlucoseEntity` with three `FarsiText` calls. One shows the Shamsi date and time at 12.sp in grey400, and two show the measurement type's Persian name and the mg/dL value at 16.sp. All three pass the size under the name `size`. Every other caller in the project, such as the drawer's `MenuItem` and the new `HistoryCardItem`, uses `fontSize` and `color`. So `size` is probably not a parameter of `FarsiText` at all, and this file fails to compile.

I'm renaming the argument at these call sites and leaving `FarsiText` alone. Adding a `size` alias would keep two names for the same thing, and other call sites are being aligned the same way. `color` is already named correctly here, so the values and colors stay exactly as they are. There's no behavior to test beyond the build succeeding. A quick visual check that the date row remains smaller than the type and value row would confirm the sizes carried over.